The static factory methods on PublicDialog take parameters with misleading names. `tempDialogType` suggests a temporary value, and `limitNsfw` suggests content filtering when it is really an unused text argument. Callers and readers are misled about what to pass. The parameters should have names that match their purpose.

Both factories, createWithType and createWithTypeAndText, take an int they call tempDialogType and store it in the arguments Bundle under the key "dialogType". Nothing about it is temporary. It is simply the dialog type read back when the view is inflated. The second factory also takes a String called limitNsfw, and its doc comment says that argument is not used. The name reads like a content-restriction flag, which is unclear and probably wrong. I'm renaming the int to dialogType in both methods, to match the Bundle key. I'm renaming the String to text, to match the method name, and updating the doc comment to match.

I'm keeping this a pure rename rather than removing the unused String or wiring it into the dialog. Either of those would change signatures or behaviour for callers, and I haven't checked the call sites. Java parameter names don't affect callers, so nothing else needs to change, and the "dialogType" key stays the same. Existing tests should still pass. If any are added, they should check that the type stored under "dialogType" equals the value passed in.